The rounded corner treatment calls its overridden method and the shape path methods through unclear single-letter names (`a`, `o`). That makes it hard to read and to check against the shape path API it draws with. It should use the same descriptive names as the rest of the code that is moving to real library names, and it should draw exactly the same corner.

Today the override named `a` scales the radius by the interpolation factor to get `cornerSize`, so radius 16 at 0.5 gives 8. It then calls `shapePath.o(0f, cornerSize, 180f, 180f - angle)`. Next it uses the negated size as both oval coordinates in `shapePath.a(oval, oval, cornerSize, …)`. Those names say nothing about what happens. I read them as resetting the path at a start point with angles and then adding an arc, so I rename them to `reset` and `addArc`, and the override becomes `getCornerPath`.

This is a rename only. The arithmetic, argument order and values stay as they are, and the parameter type `m_2` keeps its name here. Because the method carries `override`, the parent class probably has to declare `getCornerPath` with the same parameters, and `m_2` probably has to expose `reset` and `addArc`. Both need a look, or this will not compile. The same kind of renaming is happening in the delegate code (`SparseArrayCompat` with `get`, `put`, `size`, `valueAt`) and in the vision processor listeners.

A test should pin down that radius 16 with interpolation 0.5 resets the path at (0, 8) with angles 180 and 180 minus the angle. It should also check that the arc starts with -8, -8, 8.